When the camera's snapshot size changes, the encoding picked for the earlier size stays in use even when no listed encoding fits the new size. Captured snapshots larger than the target also come out with the wrong proportions: a 320x240 picture becomes 256x144 rather than 256x192. A new size should get its own encoding choice, and snapshots should keep their aspect ratio.

chooseEncoding searches the encodings listed in "video.snapshot.encodings" for one that suits snapshotWidth and snapshotHeight. It starts from whatever snapshotEncoding, encodedWidth and encodedHeight already hold. When I move from 96x96 to 256x192 and nothing in the list covers the new size, the 120x160 JPEG chosen before stays selected. The fix is to clear those three fields at the start of the method, so a failed search falls back to the camera's default encoding rather than a stale one. Clearing them there means every caller, including setSnapshotSize, gets a fresh choice without its own bookkeeping.

The scaling in the capture path is a separate bug. Each dimension is worked out from the image's own ratio, scaled by the same target side. For a landscape 320x240 image, the width becomes snapshotWidth but the height becomes snapshotHeight*240/320, which is 144, not 192. I want to fix the longer side to its bound and derive the other from snapshotWidth or snapshotHeight respectively. A test should set 256x192, check that snapshotEncoding is null, and check that the captured snapshot image is 256x192. It should restore 96x96 afterwards.